The stock tests assume a fixed row order that the app does not guarantee. In the inventory check, the cash-register table lists products of a single category, and those come back in any order. Yet the test expects "Savon" on the first row with 10 and the second row at 4, and it only waits for the second row to fill in. This can fail even when the app is right. The assertions should find each product by its label in whichever column shows it. The comment that says no window creates a product is also out of date and should be corrected.

Today the lookup helper `ligne(liste, libelle)` scans a looper control for a label, but it always reads the `LIB_Libelle` member. That fits the stock list `ZR_Articles`, where the loss test uses it to find "Sucre" before choosing the loss menu option and before checking the new quantity. The inventory test reads `TABLE_Caisses` directly. It waits up to 50 `attendre()` calls until `COL_QteInitiale` on row 1 is nonzero. It then asserts two rows, "Savon" in `COL_Article` at row 0 with 10, and 4 at row 1.

The cause is the same one the helper's comment already names for the stock list: rows whose sort key ties come back in an unspecified order. In the inventory table, both products belong to one category. Whatever orders that table probably leaves them tied, so "Sucre" can land on row 0. The wait has the same flaw. It watches only row 1, so it can stop once that row is filled while row 0 is still zero.

I could write a second helper just for the table. It is simpler to give `ligne` the column name as a parameter and keep one loop. The stock-list calls then pass `"LIB_Libelle"`, and the inventory asserts pass `"COL_Article"`. The helper still throws an `AssertionError` naming the missing label, so dropping the explicit check that "Savon" is on row 0 loses nothing. If either product is absent, the lookup fails loudly. The existing assertion that `getNbElement()` is 2 stays, so a duplicated or extra row is still caught. I will widen the comment to say that the label is matched in the given column and that one category in the inventory is another source of free ordering.

For the wait, I want it to continue while either row's initial quantity is still zero. Multiplying the two cells and comparing the product to zero expresses that in one loop condition. It is safe here because both expected quantities, 10 and 4, are positive. The condition indexes rows 0 and 1 directly. That assumes both rows exist by the time it runs, as the old loop already assumed for row 1. If the table fills more slowly than that, it still needs a look. The bound of 50 iterations is unchanged. A stuck load therefore still ends in a failed assertion, not a hang.

Separately, the Javadoc on `produit` claims that no window a user reaches creates a product because FEN_Article is empty. That no longer holds: FEN_Article creates one from the stock list, and ProductsTest covers that path. I will say so, and explain that going through the business class's `Ajouter` is a choice to keep these stock tests short, not a necessity. No other file needs to change, since `ligne` is only called from this class as far as I know. I should still search for other callers of the two-argument form before relying on that.

What the test should pin down after this: the loss flow leaves "Sucre" at 2 wherever it sits in the stock list. The inventory shows exactly two rows, "Savon" with an initial quantity of 10 and "Sucre" with 4, whatever their order.